When an episode is paused a second time further on, the cache service does not treat the new position as a change worth saving. Only a changed status seems to count. After a restart, the episode comes back at the earlier position. A changed position should be saved just like a changed status, so a fresh process resumes where the listener actually stopped.

Right now `setIndexAndStatus` and `setIndex` in `AudioCacheService` pass straight through to the cache map and never touch `lastChangeTime`. Judging by the save behaviour, the save path probably compares `lastChangeTime` with the last save and skips the write when nothing looks newer. Status changes probably bump it through the `CacheStatusListener` path. So PAUSED followed by PAUSED at a different index looks unchanged, and the save is dropped. I will set `lastChangeTime` to the current time whenever the stored index differs from the incoming one, in both setters. I won't stamp on every call, because repeated writes of the same position should not force saves.

The existing test does not catch this. It saves once with DOWNLOADED, switches to another cache and reloads in the same process. I'll rewrite it to pause at 4321, save, and then pause again at 6789 and save. It then destroys the service, clears the in-memory map with `putCache(cacheFile, null)`, gets a fresh service, selects the file and expects PAUSED at 6789. `DeviceHost` needs a way to destroy a service so the next use creates it again. A short sleep between the two saves keeps the millisecond timestamps apart.